The network-failure status code 99 is hard-coded as a bare literal all over the AsyncTask classes. It appears in ConsultaTask's three catch blocks and its no-connection branch, and in the login, cadastro, histórico, senha and similar tasks. Callers that compare against it have to know the magic number. It should live in one named place, so the code is readable and the value can't drift between tasks. Behaviour should stay exactly the same.

In ConsultaTask, doInBackground sets the status code to 99 in four places. These are the SocketException, IOException and generic Exception handlers and the else branch when there is no connection. Each one pairs it with the same "Não foi possível conectar ao servidor" message. A comment already explains that 99 is a local code for network and parse failures. The same literal recurs in EncerrarTask, LoginTask, CadastroTask, DetalheHistoricoTask and others. The number is repeated, and nothing ties the copies together. Constantes already holds shared values such as MSG_CONNECTION_REFUSED, so a status-code constant belongs there beside it. That is better than a per-class field or a new enum. An enum would force changes to setStatusCode's int signature everywhere.

In this file I import Constantes and swap each literal for Constantes.STATUS_CODE_DEFAULT, keeping the messages as they are. The constant must still equal 99, because anything checking for 99 must keep working. The other tasks get the same replacement. I should also grep the delegates and activities for bare 99 comparisons and point them at the constant. A test should assert that a failed connection yields a ConsultaRes whose status code equals the constant and whose message is unchanged.